The sign-in completion listener for the Google login screen is written against cryptic task types and methods like d_2, h_2, a(), n() and i(). That makes it hard to read, and it doesn't line up with the standard Play services task API that other code expects. It should implement the normal task completion listener so it plugs in cleanly, while keeping today's success and failure behaviour unchanged.

Right now LoginSignInListener implements d_2 over the sign-in result type and overrides a(h_2 task). It checks task.n() for success, and on failure it logs task.i() and shows the "Authentication failed." toast. Both branches hide activity.progressWheel. What a, n and i mean is unclear, and the caller in LoginActivity has to call listener.a(...) directly and cast the task to h_2. I'm switching the class to the public OnCompleteListener and Task types: onComplete, isSuccessful and getException. The Facebook listener, the access-code listeners and the caller in LoginActivity are being moved the same way, so they all agree on one API. A local adapter wouldn't give that.

The result type e.i.c.q.d_2 has no public equivalent I'm sure of, so I'm leaving it as is. The behaviour in both branches stays the same. That includes hiding the wheel before starting MainActivity and after the failure toast. LoginActivity has to call onComplete with a Task cast and register the listener through addOnCompleteListener on the main-thread executor. A test should check that success opens MainActivity, finishes the activity and hides the wheel. A failed Google account task should log its exception, show the toast and hide the wheel.